The base activity that every screen extends no longer lines up with the current ad flow, the in-app review task or the window-insets controller. Screens therefore cannot show an ad at a position for an event, run the timed ad, open the review flow for a good rating, or set the status bar appearance. Screens need to show an ad for a position and event, with an optional "shown" callback and an optional "finished" callback; a missing callback should stay missing rather than become a no-op. The ad, launch and result screen tests depend on all of this.

Today the activity imports the lowercase showAdWithTimeout and showAdCoroutine and calls the timed one with only a timeout, apparently relying on an implicit receiver. launchInScope wraps callBack and onFinish in new lambdas that call them with a null check, so the ad flow always gets non-null actions and cannot tell "no callback" from "callback". The ad flow's entry points are now ShowAdWithTimeout and ShowAdCoroutine, and they take the activity as an explicit argument. The rating branch calls addOnCompleteListener on the review task. The status bar is set through the isAppearanceLightStatusBars property. Both of those types now expose the calls as b and c. I don't know why they have those names, so I need to check that b registers the completion listener and c takes the light-status-bar flag.

I will pass this@BaseActivity explicitly and hand callBack and onFinish straight through. As the comment notes, callers pass any Function0, so keeping them nullable leaves the ad flow to decide what a missing action means. I am also adding a member extension, AdPosition.launchInScope(event, action: ExtraTimeAction?, onFinished). It serves callers that already hold a position and a typed extra-time action. ShowAdCoroutine probably accepts that type as well as a plain Function0, but I need to confirm it. The two launchInScope forms differ in receiver and parameter order, so a four-argument call with a position first resolves to the member. The timed ad keeps its behaviour: isBusy is set before launch, never reset here, and cancelled with lifecycleScope.

In the tests, AdsTest starts a SettingActivity and calls launchInScope(position, event, shown, finished). It should pin that each counter moves as the flow dictates and that the expected analytics events fire. ResultTest with FakeReviewManager should pin that ratings 1 to 3 send feedback email and higher ratings launch the review flow.